The push-screen code, along with the API helpers, still refers to the HTTP response handler and the JSON serializer by short, unclear names such as `ak`, `com.a.a.j` and `.a(...)`. That makes the callbacks and the payload encoding hard to read and to check against the async-http and Gson libraries. The references should use the libraries' real class and method names, and behaviour should stay exactly as it is today.

Right now the public methods pushAdjacentImages and sendStatusQuery take a callback typed as `ak`. For endpoint 273 the image list is serialized with `new com.a.a.j().a(data)` and then wrapped in a utf-8 StringEntity. From how the handler subclasses use it, `ak` is the text response handler with a success callback and a failure callback, and `j` is the JSON serializer. Nothing is wrong at runtime. The problem is that nobody can tell what these types are without tracing them. So I am changing the parameter types to TextHttpResponseHandler and the serialization to Gson's toJson. I am not wrapping these in local aliases, because a wrapper would only hide the dependency again.

This change cannot be made in one file on its own. Every handler that extends `ak` has to become a TextHttpResponseHandler and override onSuccess and onFailure; otherwise the callers that pass them in here stop compiling. That includes PushResponseHandler, SlideShowResponseHandler, NullResponseHandler and probably the activities' fields such as mediaStoreCallback. The same goes for every `ag` params object, which becomes RequestParams with put. Other remaining callers probably still need a look. A test should confirm that the JSON posted to 273 matches the earlier output and that sendStatusQuery still returns early when there is no device or address.